The photo view crashes when it has no bitmap to show. This happens when a gallery photo fails to decode, such as an empty or corrupt file, or when the view is laid out and drawn before any image is set. It should survive these cases and keep showing whatever it already has.

Right now onLayout casts getDrawable() to BitmapDrawable without checking and hands its bitmap straight to Bitmap.createScaledBitmap to build Original and Diag. onDraw then reads Original.getWidth() unconditionally. A view with no drawable, a drawable of another kind, or a BitmapDrawable wrapping a null bitmap therefore throws during layout. If layout never filled Original, onDraw throws too. The gallery now loads through ImageLoader's loadImageSync, which probably returns null for a broken file, so this path becomes easy to reach.

I'll guard onLayout and return early unless the drawable is a BitmapDrawable with a non-null bitmap. That leaves any earlier Original in place, so a failed load keeps the previous picture. In onDraw I'll fall back to super.onDraw while Original is null. I'm choosing guards over catching exceptions because the missing-bitmap state is expected. Tests should cover a broken file keeping the previous bitmap, and a bare ImageRotate being laid out and drawn without crashing.